After login, and when a stored user logs in automatically, the app fails to open the main screen and the router reports "There's no route matched: /app/main_activity". The main screen should open instead, and its permission requests (camera, location) need their answers delivered back to it.

LocationPermissionCallback can only answer two hosts today. One is CameraFragment. The other is DashboardFragment$5, which it reaches through forwardCameraPermission; I can't tell why that name carries a $5. The main screen is now being built and asks for the same location and camera permissions, so this callback needs a route back to it. I'm adding a constructor that takes MainActivity. Its lambda sends (granted, allGranted) to MainActivity.dispatchRequestCameraPermission, in the same style as the existing constructors. I'm keeping the single `host` field rather than storing the activity separately, because that keeps onResult unchanged for every host.

The other request sites on the main screen (resume, starting location, the dashboard and weather tabs) each get their own small callback class. CameraPermissionCallback gets a matching MainActivity constructor. MainActivity must expose the static dispatch methods, which still need writing. In the login test, I'll check that the next started activity is MainActivity, and that an unknown path such as /app/none still produces the "no route matched" toast.